The WeChat entry activity is cluttered with redundant parentheses around casts and around instanceof tests. It shows up where responses are cast to SendMessageToWX.Resp and SendAuth.Resp, and in the long chain that turns a WXMediaMessage's mediaObject into JSON. Linters flag these, and the extra nesting makes the dispatch chain harder to read. The same kind of clean-up is being done across the other share and SDK helpers. The wanted outcome is a tidier activity with exactly the same behaviour: the same response handling, toasts, Lua callbacks and JSON output.

In onResp the activity checks the response type. For COMMAND_SENDMESSAGE_TO_WX it casts the BaseResp to SendMessageToWX.Resp, and in the auth branch, after a successful errCode, it casts to SendAuth.Resp. Each cast is wrapped in an extra pair of parentheses that does nothing, because the cast is already the whole right-hand side of an assignment. Further down, the method that builds a JSONObject from a message puts mediaTagName, messageExt and messageAction into it. It then runs an if/else-if chain of instanceof checks over WXImageObject, WXMusicObject, WXVideoObject, WXWebpageObject, WXAppExtendObject, WXEmojiObject, WXFileObject, WXLocationObject, WXTextObject and WXMiniProgramObject. Every condition is double-parenthesised, as in if ((x instanceof T)).

Nothing here is broken. The need is readability and quiet static analysis, in line with the same sweep through the other helpers. There, optString(...).toString() calls, String.valueOf inside concatenation, temporaries that are returned at once, and casts repeated after an instanceof are all being removed. I want this file to match that style so the clean-up is consistent across the project.

I considered going further and replacing the instanceof chain with a map from class to converter, or with polymorphic dispatch. That would change structure and ordering, and it would carry more risk than a clean-up should. The chain's order matters only if one media type were a subclass of another, and I would rather not reason about that here. So I keep the chain exactly as it is and only drop the outer parentheses. The explicit casts inside each branch, such as (WXImageObject)message.mediaObject, stay as they are because the method calls need them. The odd name localtion2JSONObject also stays. Renaming it would reach beyond this file's tidy-up and could affect other callers, which still needs a look.

For edge cases, removing the parentheses cannot change precedence. A cast binds tighter than assignment, and an instanceof that makes up the whole condition needs no grouping. A null mediaObject still matches none of the branches and leaves mediaObject out of the JSON. A response that is neither a send nor an auth response is unaffected. The comments around these blocks are left untouched, including the one saying a failed response can both reach Lua and show an error toast. Nothing else in the file has to change, and no other file depends on this formatting.

A test should pin down the behaviour, not the syntax. The JSON produced for each supported media type should keep the same keys and values. A message whose mediaObject is null or of an unlisted type should produce no mediaObject key. An ERR_OK auth response should still show the success toast and read the SendAuth.Resp fields. A send response should still build its JSON and dispatch it as before. A plain compile, plus running the existing share and auth flows once, probably covers it.